AudioCacheService carries a lot of noise that makes it harder to read and review. Void methods and listener callbacks end with trailing `return;` statements. Several methods copy `AudioCacheService.this` into a throwaway local just to send one broadcast. Varargs calls wrap their arguments in explicit arrays. `getParcelableExtra` results get redundant casts. Bare numbers stand in for `MODE_PRIVATE` and `START_NOT_STICKY`, and strings are passed through `String.valueOf`. There is also an unused `now` variable. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour, so future changes to the cache logic are easier to follow.

The service works, but much of its text is ceremony that hides what it does. The delete listener, the saver and downloader receivers, the load receiver and several helpers such as `saveIfChanged`, `saveCache` and `startSaver` all end in a bare `return;`. The empty `onResult` of the fire-and-forget `FileDeleteTask` holds only a `return;`. None of these change control flow, because each sits at the natural end of a void body. I can delete them, and the empty callback then becomes a truly empty method.

Four places copy `AudioCacheService.this` into a local called `service` and then call `service.localBroadcastManager.sendBroadcast(...)`: the status change, the SAVED reply, the DOWNLOADING broadcast and the downloader error broadcast. The local buys nothing. Each of those blocks already uses `AudioCacheService.this` directly a line or two earlier, so sending through `AudioCacheService.this.localBroadcastManager` is the same object and the same call. I am not folding these into a shared broadcast helper. Each intent sets different extras, and building a helper would be a design change rather than a cleanup.

`getString(R.string.unable_to_delete_file, new Object[]{path})` and `execute(new String[]{path})` spell out arrays that varargs builds anyway. Passing `path` or `fullPath` directly compiles to the same call. The one thing to check is that a single String argument is not taken as the array itself. That cannot happen here: `getString` takes `Object...` and `execute` takes `String...` with one element, so the format still gets one argument. The `(PendingIntent)` casts on `getParcelableExtra` are redundant only if that method is generic in the support library and SDK level we build against. It probably is, given how the surrounding code compiles, but I need to confirm it builds. If it does not, the casts have to stay.

The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and `return 2` becomes `Service.START_NOT_STICKY`. Both constants carry those values, so `isNotFound`, `markNotFound` and `onStartCommand` behave exactly as before. The existing comment next to the `2` already names the constant, which confirms the intent. `"notfound_" + String.valueOf(cacheName)` becomes plain concatenation. The two give the same string even when `cacheName` is null. `isNotFound` calls `cacheName.length()` first and `markNotFound` checks for null first, so null never reaches the concatenation and the preference keys stay identical. This matters because the stored keys must keep matching what earlier installs wrote. In `saveIfChanged`, `now` is assigned and never read, so it goes.

I am deliberately leaving the hard-coded action and extra strings alone. Pulling them into constants would touch many lines, and the other files that send or receive these intents would have to agree. That belongs in a separate change. Nothing else in the project should need to change, since every signature and every broadcast's action and extras stay the same.

Since behaviour must not change, the existing tests should pass unchanged. Any test worth keeping should pin that `onStartCommand` still returns not-sticky. It should also check that `markNotFound` followed by `isNotFound` round-trips under the same `notfound_` key, and that a failed delete still broadcasts an error whose message contains the formatted path. A build check also confirms the removed casts were really redundant.